The andon board fragment is out of step with the shared list and app APIs, and it also misbehaves. Choosing a workshop in the popup reloads the board before the production line has been switched to that workshop's first line, or reset to the "产线" default when it has none. The first load after a workshop change can therefore mix the new workshop with the old line. The machine state button also gets the wait-light colour through a selected-state setter, so the colour likely never shows. The fragment's factory has a misleading name. The board should build, show the wait colour, and refresh with a consistent filter.

Today the workshop popup's item handler sets the workshop id and name on searchParam and updates the label. It then calls onRefresh straight away, and only after that picks the production line. If the workshop has lines, it takes the first one. If not, it sets the line to -1 and puts the label back to "产线". So the refresh reads searchParam while the line still belongs to the previous workshop. I will move the onRefresh call after the line branch and just before the popup is dismissed. That way both branches finish updating searchParam and the label before any query runs. I am not adding a second refresh inside each branch, because one call at the end covers both cases. How loadData handles a line id of -1 still needs a look, but it is probably treated as "no line filter".

In the item binding, getShowLightWaitColor is passed to setSelected2 on machine_state_button. The value is a colour, so it belongs with the text-colour setter, setTextColor2. The rest of the project is moving to shared API names, and this fragment has to follow. The adapter's layout hook becomes getLayoutId(item, position) in place of getItemLayoutId(position), as PlansForMnoActivity does. The logged-in user now comes from getLoginUser, which is what the aboutMe filter uses for andonReceiverId. The static factory hideLoadingSoon does not describe what it does, which is create the fragment with an empty arguments bundle, so it becomes newInstance. Callers of the old factory name probably need updating, which I still have to check.

A test should pin down the workshop behaviour. Picking a workshop that has lines should trigger exactly one refresh, and that refresh should carry the new workshop id and its first line. Picking a workshop with no lines should refresh with line -1 and the default label. It should also check that aboutMe equal to 1 sets andonReceiverId to the login user's id, and that any other value removes it. Finally, it should check that the state button's text colour matches the item's wait colour.